The "people nearby" screen does not use where the user actually is. Its list request always sends one fixed latitude and longitude, so every user sees the same neighbours and the same distances wherever they are. Both nearby lists on the home tab are affected. The lists should be built around the device's real location instead. Because a location fix may arrive only after the screen has loaded, the list should be fetched again once the first fix comes in. That way the people shown and their distances reflect the user's real surroundings.

In NearByActivity, getNearList sends size 10, the current page, and the hard-coded strings "34.739521" and "113.637565" as latitude and longitude. The comment there says plainly that the coordinates are not read from the device. The first page loads through srlNear.autoRefresh() in onCreate. Nothing in the activity listens for location, so the server always ranks people by distance from one fixed point.

LocationUtils already offers setAddressCallback with onGetLocation and onGetAddress, and TycoonFragment uses it to keep latitude and longitude in fields. I'll follow that pattern. I add latitude and longitude double fields and register the callback in onCreate, before autoRefresh, and getNearList sends the fields. The wrinkle is timing. The first request goes out before any fix exists, so it carries 0,0. TycoonFragment currently only stores the coordinates and never reloads, which would leave this screen showing the wrong list. I'll treat "both fields still 0" as "no fix yet". On the first fix I reset mCurrentPage to 1 and call getNearList again. Later fixes only update the fields, so the list doesn't jump under the user mid-scroll. A real fix at exactly 0,0 would count as "no fix", which I accept. I'll apply the same change to NearFragment in initData, and give TycoonFragment the first-fix reload so all three screens behave the same.

I register the callback rather than reading a last-known location because that is the hook LocationUtils already offers. Keeping the screen-level callback probably means the latest registration wins inside the singleton, which I should check.

The test should reset the LocationUtils singleton and grant fine-location permission. It then opens NearByActivity, waits for the list, simulates a GPS fix, and checks that the distance shown on a row updates to match the new coordinates.